When a MyCert is serialized, the isOnTopOFDate field is written through a helper in app.payments.mapping instead of the project's shared JSON boolean-writing helper. The adapter should use the shared helper, and the JSON it produces for MyCert, including the boolean field, must not change.

Right now MyCertJsonAdapter's toJson writes the "isOnTopOFDate" name and then calls CommandRepository.writeBooleanValue with the value, booleanAdapter and the writer. I want that step to go through the JsonBooleanWriter object in the mapping package, whose entry point is writeValue with the same three arguments. The other fields, such as activation_delay written through nullableStringAdapter, stay as they are.

I could rename every reference in the adapter. Instead I import JsonBooleanWriter under the alias CommandRepository, so the only call that changes is the boolean write. The catch is that any other use of CommandRepository in this file would now bind to the new writer, so I still need to check the rest of the file for such uses. I also need to confirm that writeValue takes the arguments in the same order and handles a boolean through booleanAdapter the same way the old method did. A test should serialize a MyCert with isOnTopOFDate set to true and to false, check that the key and the value come out unchanged, and round-trip the result through fromJson.